When the authentication-status request comes back without a parsed body, the background task crashes on a null reference instead of treating it as a failed response. A null reply should be logged and take the same error path as any other unusable reply, so the caller still hears back.

In `RequestAuthenticationStatusTask.run`, `parseObject((Class) null)` returns the raw result, which can probably be null on an empty or failed call. The code calls `result.toString()` once for the debug log before the try block and again to build the `JSONObject`. With a null result, the log line throws outside the try, so nothing handles it and the task dies. I plan to use `String.valueOf(result)` in both places. The log then prints "null", and `new JSONObject("null")` throws a `JSONException` inside the try. That should reach the existing catch, though I still need to confirm what that catch handles and how it reports to the caller.

I prefer this to an explicit null check with an early return. An early return would need its own way to signal failure. Letting the parse fail reuses the error handling already in place. Non-null replies behave exactly as before.

The same pattern appears in `CheckCardTask2`, `CertificationCheckTask` and `BindResultCallback.onSuccess`, so they should get the identical fix. A test should stub a null result and check two things: there is no crash, and the error path is taken. It should also check that a valid JSON reply still yields `code` and `msg`.